Most of the campus job tests (hostel gate pass, events, career profile, resume build, consent and others) only open a screen, take a snapshot and print what the server stored. They pass whatever the app does, so a broken screen or a request that is never sent goes unnoticed. Each test should check what the user actually sees, or what reaches the server, for its job. Tests that cannot check anything should not stay as empty green runs. The suite should also stop forcing extra server logging on for every run.

Right now the class starts the server with the "erp.log" system property set to true, which switches on verbose output for every test. Most tests then call show() and stop. The gate pass submission test goes a step further and prints "STORED" plus the gatePasses records, but it asserts nothing about them. One real content check in this stretch is in job55_banners, which expects "Welcome" on BannerActivity. That is probably not a string the banner screen shows, while "Banner" is.

The aim is a real pass/fail condition for each job, taken from what the screen renders through d.texts(). The gate pass list should show the seeded date 20/12/2026. The approval list should show both dates and the reason "Going home". Pressing create on an empty event form should give the "Please Select FromDate" prompt. The career profile should show its Basic Details, Projects and Confirmation tabs. Build Resumes on an unconfirmed profile should give the "Please check the Confirmation Check box in the Confirmation tab!!" message. I will add a short comment there, because the message can look like a failure when it is the expected behaviour. The Confirmation tab should expose "Submit" and "Cb confirm". That last label is an odd name and unclear, but it is what the screen reports. I pass d.text() as the message of every screen text assertion so a failure shows the whole screen.

For the submission I want to check the server side and not just the printout. The form as driven today only picks a purpose from the spinner. It probably also needs et_purpose filled, or the request never leaves the screen, so I will type "Doctor visit" there too. After submitting, gatePasses should hold two records: the seeded one plus the new one, and the new one at index 1 should have status "PENDING". This relies on records() keeping insertion order. I will keep the STORED printout for now as a debugging aid.

job54_sendNotice only opens tile 26 and snapshots it. I do not have a stable text to assert there, so I will remove it rather than keep a test that can never fail. The sibling suites are getting the same treatment: @Ignore placeholders are dropped, and printouts become assertions with comments where a screen's known limitation explains the expected text.

Finally I will drop the System.setProperty call and let startServer run with its default logging. The assertions now carry the diagnostic value that the logs used to give, and the output stays readable.